The beacon strategy's scan-period settings are crossed over. Setting the foreground scan period actually changes the pause between foreground scans, and the same happens for background, so anyone tuning a strategy gets the opposite of what they asked for. The documented defaults also say "a 5 s scan every 3 s", which is not what the scanner really does. I want each strategy setting to control the period its name says, and the documented defaults to match real behaviour. The scanning cadence the app has today should stay as it is: 3 s scans with 5 s gaps in the foreground and 10 s gaps in the background.

Today BeaconStrategy holds foregroundScanPeriod at 5000, foregroundBetweenScanPeriod at 3000, backgroundScanPeriod at 10 * 1000 and backgroundBetweenScanPeriod at 3000. BeaconService reads these once in its constructor but crosses them. It passes getBackgroundScanPeriod into setBackgroundBetweenScanPeriod, getBackgroundBetweenScanPeriod into setBackgroundScanPeriod, and does the same swap for the foreground pair. So the BeaconManager ends up with 3 s scans, 5 s foreground gaps and 10 s background gaps. The field names and the Javadoc claim the reverse, which is why tuning through the setters behaves backwards.

The obvious fix is to straighten the four calls in BeaconService and leave the strategy alone. That would quietly change runtime behaviour to 5 s and 10 s scans with 3 s gaps, which nobody asked for. Instead I fix the wiring and also swap the defaults in the strategy: foregroundBetweenScanPeriod becomes 5000, foregroundScanPeriod 3000, backgroundBetweenScanPeriod 10 * 1000 and backgroundScanPeriod 3000. The manager then receives exactly the values it gets today, and the names finally mean what they say. I also rewrite the class comment to describe the real defaults, and keep the note that BeaconService reads the values only once. While I'm in there I arrange the getter and setter pairs in the same order as their fields. That is cosmetic.

The risk is any existing caller or subclass that already called these setters. It was effectively setting the other period, possibly on purpose to get the result it wanted. Once the wiring is straight, those calls flip meaning. I need to search for uses of the four setters and check whether any strategy subclass overrides the getters, and adjust them so their effective periods are kept. Changes made after BeaconService is constructed still don't reach the manager, and I'm not changing that.

A test should pin the default getters to 3000, 5000, 3000 and 10000 for foreground scan, foreground between, background scan and background between. It should also check that a strategy with four distinct values produces a BeaconManager whose foreground and background scan and between periods each equal the matching getter, so a crossed pair fails.